In the VIP card composables, modifier chaining goes through an opaque single-letter method, `d`, in two places: building the card column's modifier and attaching the input handler. Both should use the standard, readable Compose chaining call, so the code reads like ordinary Compose and behaviour stays unchanged.

Two spots chain modifiers by calling `d` on a `Modifier`. One is where the column modifier is built from `resolvedModifier` plus `fillMaxSize`, before it goes into `h33.u` and `l34.X`. The other is `withInputHandler`, which appends a new `InputHandler(state)`. The name `d` hides the fact that this is plain modifier concatenation. A reader has to guess that it means "append this element after the receiver", and that order matters for Compose modifiers. Renaming the call sites to `then` makes the intent clear. It keeps the same receiver, the same argument and the same ordering.

I only touch these two call sites. Other single-letter helpers in this file, such as `l34.X`, `h33.u` and `xl0.a`, stay as they are. Whether `then` is already available on this `Modifier` type, or whether `d` has to be renamed where it is declared, still needs a look, as do any other callers of `d` in the project. A test should confirm that the card still fills its size, is clipped to `cardShape`, and still receives input through `InputHandler`.